The waiting room presenter's RxJava code is hard to read. The response type, the disposable container, the assembly wrapper and the main-thread scheduler all appear under short, unclear names such as b0_2, a_2, q7.f_2.t and bu.b_2.a(). Anyone reading the patient-id lookup, the room-token fetch or the progress dialog handling has to guess what each one is. I want these to use the ordinary RxJava names: Single, CompositeDisposable, RxJavaPlugins and AndroidSchedulers. Behaviour must stay exactly the same. Related files are being cleaned up the same way, so the whole codebase should read consistently.

The presenter builds one chain when it fetches the video visit room token. It gets the patient data through patientDataInteractor.getPatientData() and maps it to a patient id. It then flat-maps that id into vvRoomTokenInteractor.fetchVVRoomToken with the schedule id and appointment id. It subscribes on the IO scheduler, observes on the main thread, and wraps the result so the full-screen progress dialog shows on subscribe and hides at the end. Today the result type is declared as b0_2, the disposables field is built from a_2(), every stage after the getPatientData call goes through q7.f_2.t, and the main-thread scheduler is bu.b_2.a(). None of these names tells the reader what it is.

From how they are used, these map onto the usual RxJava pieces. b0_2 is the Single that getPatientData returns. a_2 is CompositeDisposable. q7.f_2.t is the plugin assembly hook, RxJavaPlugins.onAssembly. bu.b_2.a() is AndroidSchedulers.mainThread(). The other files being changed alongside use the same mapping, which supports this reading. I rename only these and write the plugin and scheduler references fully qualified at each call site, as several of the other files do. The operator classes (i_2, ou.f_2, q_2, iu.h_2) and the b_2.e subject factory stay as they are. Their meaning is less certain, and renaming them is a separate step.

The risk is overload resolution. onAssembly has several overloads, so each wrapped expression must still resolve to the Single variant. If one resolves differently, the following .j(...) and .g(...) calls and the later subscription would change type or fail to compile. I also want to confirm that the imported Single, CompositeDisposable and AndroidSchedulers are the same classes the interactors and schedulers already use. If the project ever had two RxJava versions on the classpath, this could silently cross them. The existing comment asks that the progress show and hide wrappers stay adjacent, and that pairing must remain untouched. The iu.h_2 and ou.i_2 imports stay, since other code in the file probably still uses them.

A test should pin down the behaviour, not the names. Subscribing should show the progress dialog once and hide it once on both success and error. The patient id from a Success response should reach fetchVVRoomToken together with the appointment's schedule id and appointment id. Disposing the disposables field should cancel an in-flight fetch. Compiling the file and running the existing presenter tests is the baseline check.